After the spontaneous spell slot icons are refreshed, the slots can stop responding to taps until the spell screen is rebuilt. Every spontaneous slot should keep the right icon and stay tappable after the refresh, so players can still mark slots as used.

For each caster and spell level in hashMapSponanetousIcons, the refresh first walks every ImageView in the parent LinearLayout. It sets each one to icon_spellslot and clears its click listener. Then it calls setSpontanseousButtonsAfterManual with the layout's child count and 0. The comment says handlers come back only through that method or a rebuild. So any slot that method does not fully restore ends up with no handler and is dead to taps. The pre-pass is also redundant, because the method already gets the full child count and a used count of 0, which probably lets it set both the icon and the handler for every slot.

I plan to drop the reset loop and let setSpontanseousButtonsAfterManual be the one place that decides each slot's icon and listener. I'd rather not re-attach listeners inside the loop, because that would repeat the click logic in two places. I still need to check that the method really sets the drawable and the listener for all child indices when the used count is 0. If it only touches some slots, those would keep a stale icon. A test should refresh levels that have several slots and then confirm that every slot shows the right icon and still reacts to a tap.